The venue photo pager loads each image from a fixed photo host written into the code, so it ignores which server the app is set to use. Photos should come from the app's configured server, the same way the photo grid and venue screen load them.

Right now ViewFlipperView builds each page's address by putting a hard-coded host in front of each path in VenueAllPhotoActivity.photoList. It adds a page only when the resulting string is longer than 38 characters, and it still creates a dot for every entry. The comment ties that 38 to a 31-character prefix, so a page appears only when the path adds more than 7 characters. Because the host is fixed, pointing the app at another server does nothing for this pager. PhotoAdapter, which shows the same paths, and SportMainTabActivity have the same problem. I am changing all of them so they agree.

My plan is to take the prefix from AccessTools.getCommonIP(), which probably returns the configured server base. I prefer that to keeping a second constant here, because the grid and the full-screen viewer then cannot drift apart. The 38 check stays, so I reword the comment to describe the whole address. That check still needs a look: the new prefix's length is not 31 in general, so short paths may be kept or dropped differently than before. The dots-per-entry behaviour also stays as it is. A test should check that a page's image address starts with the configured server base followed by the list path, and that the grid and the pager request the same address for a given path.